Our feed entries don't tell the shared feed entry base class which view holder they use. So every entry, the weather forecast tile among them, has to add a pair of overrides that accept a plain RecyclerView holder, cast it down and pass it on to look-alike functions. That boilerplate is easy to get wrong, and a wrong cast only shows up at runtime. I want each entry to state its own holder type once. Create, bind and unbind should then be real overrides checked by the compiler, and the weather tile should behave exactly as it does today.

Right now DorlelorViewWeatherForecastFeedEntry extends a non-generic ViewFeedEntry. It overrides bindViewHolder and unbindViewHolder with the loose signature, a FlexibleAdapter<*> and a plain RecyclerView.ViewHolder. It casts both arguments and forwards them to its own same-named functions, which take our ViewHolder. createViewHolder, the typed bindViewHolder and the typed unbindViewHolder are plain functions, not overrides. If a signature drifts, nothing catches it: the loose override simply stops reaching the typed one. The typed unbind also has to cast its holder back to RecyclerView.ViewHolder? before calling super.

The root cause is that the base class knows nothing about the concrete holder. The fix I'm going with is to make ViewFeedEntry generic over its holder type. This entry then becomes ViewFeedEntry<DorlelorViewWeatherForecastFeedEntry.ViewHolder>, and the typed createViewHolder, bindViewHolder and unbindViewHolder can carry the override keyword. The existing shape points to a second option: keep the loose overrides and add a checked cast in the base class. That only moves the cast somewhere else. The generic parameter removes the need for it. The super.unbindViewHolder call can then pass the holder straight through. The bind signature's payloads go from MutableList<*>? to MutableList<Any>?, which is probably what the base declaration now expects.

Reshaping the base class has knock-on effects in this file. The lazily computed hash is a private val named hashId, and getHashId() already returns it. In the sibling entries, which use override val hashId, the same conversion turns that into a private backing value plus an override fun getHashId(). A hashId property sitting next to getHashId() then most likely clashes, so I'm renaming the lazy val to hashIdValue here too. The hash still combines sectionId, articleId and typeId and is still computed once, so adapter identity doesn't change.

The ViewHolder inside this file also has to match the reworked ViewFeedEntryViewHolder. It currently keeps binding as a private constructor val and exposes it through override fun getBinding(). I'm making binding an override val in the constructor and dropping the getter. bindVariables then reads binding.entry directly. Two call sites look like they follow companion API changes in the shared helpers, and both still need a look in those helpers. The first is publish(dorlelorFeedWeatherChangeCityClickedEvent), which becomes an extension call on the event. The second is asSequenceRepeating(listOf(...)), which becomes listOf(...).asSequenceRepeating() while still taking 8 loading placeholders.

Ordering needs care. In bind, variables are set before the adapter and position are recorded, so onCloseWeatherTile only sees a valid index once bind has finished. In unbind, super runs first and updateAdapterPosition(null) runs last. The holder parameter stays nullable in unbind, so holder?.unbind() keeps its safe call. entryType is still set to "weather" on bind. The other entries that extend ViewFeedEntry need the same type argument and hashId treatment: article, quiz, open, day summary, and any others in the project. Anything that creates feed entries by reflection or stores them as raw ViewFeedEntry probably needs a star projection.

For tests, I'd check three things. First, create then bind the weather entry through the adapter, and confirm the holder receives the entry and the recorded position matches. Second, after unbind, a close request doesn't act on the recycled slot. Third, two entries with equal section, article and type ids report the same getHashId(). A compile-level check is also worth having: an entry whose override doesn't match its declared holder type should fail to build.